In the team-selection step of the setup wizard, tapping a team in the horizontal carousel does not bring that team to the centre. The pick is registered, but the centre still shows whatever was there before, so the carousel disagrees with the choice when the user returns with Back. The tapped team should scroll to the centre, and the centre should always show the team that was picked. The wizard tests should also select a team with a real tap, the way a user does, rather than calling the item-click path directly. They should check that the pick still shows after going back.

Right now the carousel's tap handler in HorizontalListView turns the touch into a position and calls performItemClick on the child at that position. It does nothing to the scroll offset, so the view stays where it was and the centred item is not the one chosen. The wizard tests hide this. One test fires a down/up pair on widget_select_team at x=280 and only checks the pager and page indicator. The duplicate-login test skips touch entirely: it casts the view to SelectTeamHorizontal and calls performItemClick on child 0 with -1 as position and id. Neither test ever checks what the carousel shows after the pick.

The fix belongs in the tap handler. Before dispatching the click, I start a scroll from mShift to the clamped shift for the tapped position, using getShiftForPosition and clampShift, and then call requestLayout. Clamping keeps the end items from overscrolling. I start the scroll before performItemClick so a listener that moves the wizard forward does not race the recentre. The other option is to recentre from the wizard's click listener, but then every user of the carousel would have to repeat that. Putting it in the list makes "the item in the centre is the pick" true everywhere.

On the test side, I move the down/up dispatch into a tapCarousel(wizard, x) helper. The scroll now animates, so a plain idle() may not let it finish. The helper waits with idleFor(1000) so the animation can settle before the test makes assertions. The first test then uses tapCarousel at 280 with the same assertions as before. The duplicate-login test stops casting to SelectTeamHorizontal and taps at x=40, left of "#BPL", which should be the last team, Harrowby Forest (8). With the casting gone, the SelectTeamHorizontal import is no longer used.

The new assertion has to pin down the behaviour itself. After the tap, the test presses wizard_navbar_button_prev, idles, and asserts txt_team_label reads "#HBF". That only holds if the carousel has recentred on the tapped team. The test then taps Next to get back to the same step and carries on with the notification toggle as before. The x=40 tap also covers an edge of the list, where the clamp matters.